The multiple-recipients post-process test deletes the run0 output file for CO-A1605-DLY before it runs the job. That makes the test depend on a hardcoded path and date-based file name. The test should run the post-process without that manual file cleanup.

The test inserts its fixture rows, pins the batch date with CoMainRun.asOf("CO-A1605-DLY", "04/02/2091") and then runs COMultipleRecipientsPostProcess through CoMainRun.runProgram for "processCorrespondence". Between those two steps it deletes a file under batch-files/co/data whose name is built from the job name, COAuthRepDat and the pinned date, with a run0 suffix. That deletion is brittle. It ties the test to one directory layout and one file-naming convention, and it fails silently if either changes, because File.delete only returns false. It also probably hides whether the program handles an existing output file correctly.

I plan to drop the delete call and leave the setup and program invocation as they are. I am not swapping in a cleanup helper or a temp directory: the aim is to stop the test reaching into batch output files at all. Cleanup of run files probably belongs in the batch harness, and I still need to check that. If the java.io.File import has no other use in the file, it should go too. The test's existing assertions on the processed correspondence still have to pass when an earlier run0 file is present.